The battle round state is hard to follow because the same data goes by different names in different places. The overlay reads "left/right players and points", while the chat panel writes "host/guest gifts and gift points". Both sides should use one vocabulary: the host's own side versus the guest, and diamonds versus senders. This makes it obvious that the overlay shows exactly what the gift handler records.

Right now BattleOverlay binds avatars from state.leftPlayers and state.rightPlayers, and fills the score views from state.leftPoints and state.rightPoints. The width calculation uses leftPoints plus rightPoints as the total, and derives the left bar's share from leftPoints. The gift handler in ChatOverlayPanel fills TimerState under host and guest names: it accumulates giftCost times qty into hostGiftPoints or guestGiftPoints, and keeps the last three senders in hostGifts or guestGifts. Nothing in the names ties "left" to "host" or "points" to "gift points". That makes it easy to misread which field feeds which bar.

I'm renaming the TimerState fields to selfDiamonds, guestDiamonds, selfSenders and guestSenders, plus selfGiftCount alongside guestGiftCount. Writers and readers then share one name per value. I'm keeping the left/right view ids and the left/right layout variables in the overlay, because those really are screen positions. Only the state fields change. Behaviour should stay the same: bars are untouched when the total is zero, the rounding is unchanged, and the three-sender cap stays. I still need to check every other user of TimerState's old names, including any serialization or parsing. A test should send gifts to the host and to a guest, then check that the scores and bar split come out as before.